The member list presenter subscribes with `rx.l` and three overloads all named `a`, so it is unclear which is the completion, error or item callback. It likely fails to compile against the standard RxJava `Subscriber` API. It should use the standard subscriber type and callback names without changing behaviour.

Today the presenter passes the search keyword and active flag to `memberUseCase`. It then executes the use case with an anonymous `rx.l<List<UserDTO>>`. The no-argument `a()` calls `view.showLoading3()`. `a(Throwable)` shows a toast: the `ServiceException` error message when the error is one, otherwise `getMessage()`. `a(List<UserDTO>)` hides the user list when the result is null or empty. Because all three share the name `a`, only their parameter types tell them apart. They also do not line up with `onCompleted`, `onError` and `onNext` on `rx.Subscriber`.

I'll rename only the type and the three overrides and keep every body as it is, so behaviour does not change. This has to match the rest of the codebase. `ErrorSubscriber` probably needs the same renaming in its overrides, and the other presenters and utilities that subscribe this way need it too. Any remaining `.b(...)` subscribe calls elsewhere still need a look. A test should feed the subscriber a completion, an error (both `ServiceException` and a plain exception), and null, empty and non-empty lists. It should then check the matching view calls.